The alarm list item binding exposes its views under single-letter names such as d, f and m. Code that toggles an alarm or fills in a row is hard to read and easy to get wrong. The views should have names that say what each one is, with no change in behaviour.

When the toggle image is tapped in mode 0, AlarmItemClickListener reads binding.d from the holder's AlarmListItemBinding. If the image is selected, it deselects it and sets the model's isEnabled to false. Otherwise it selects it and sets isEnabled to true. In both cases it then calls adapter.onToggle with the model. The only clue that d is the toggle is a comment on the binding class. That is the real problem: the meaning lives in a comment, not in the code that uses it.

I am renaming the binding's fields to descriptive names, and here d becomes toggleIcon. The logic stays exactly as it is. AlarmListAdapter.onBindViewHolder has to move to the same new names for its text views, day views, background and toggle at the same time. Otherwise the adapter does not compile. The day fields must keep their current order, so each name has to match the view it actually holds. A test should check that a tap flips the selected state and isEnabled together and calls onToggle once.